When an invitation that handed orders on to someone is sent back, the stored orders still carry its invitation id. The app then treats them as still handed on. Clearing an invitation should remove its id from every order that references it, so local data matches the server.

OrderDao_Impl can replace orders and update their state through a prepared UPDATE. It has no way to detach orders from an invitation, and the OrderDao2 interface declares nothing for it either. I'll add clearInvitationIdForOrdersByRelatedEntity to the interface and implement it here. It uses a SharedSQLiteStatement that runs "UPDATE orders SET invitationId = NULL WHERE invitationId = ?", following the same acquire, bind, execute and release pattern as updateState inside CoroutinesRoom.execute. The statement is released in a finally block so it goes back to the pool even if the update throws.

The invitation id parameter is nullable. A null id returns early, because binding null would match nothing useful, and a NULL comparison never matches in SQL anyway. The BriefOrder table needs the same clearing through ReceiptSyncDao. Tests should check two things: orders with the given id end up with a null invitationId while others stay untouched, and a null argument changes nothing.